The shared pieces the portfolio screen depends on now expose a different, more Kotlin-style surface. The terminal singleton is reached as a property rather than through a getter. The portfolio manager on FUPortfolio is a plain assignable property. The data-validity check on fragments is now called as a function. FragPortfolio still uses the old forms, so it no longer builds against them. The portfolio screen needs to compile and work against the current API. Nothing visible to users should change: same toolbars, same navigation, and the same guards on account and logon events.

FragPortfolio talks to three shared places. TTerminal supplies the activity-level toolbars and handles fragment activation. FUPortfolio holds a reference to whichever fragment currently manages the portfolio. The fragment base class decides whether the current data is valid. Right now the class reaches them through getter and setter calls, TTerminal.getInstance() and FUPortfolio.setPortfolioMgr(...), and reads isCorrectData as if it were a property. Those shared APIs have moved. The terminal is now read through an instance property, the manager is assigned through a portfolioMgr property, and isCorrectData is a function that must be invoked. The same moves show up in sibling fragments, so this is a project-wide API shift, not something special to this screen. The old call forms no longer resolve.

The fix is purely mechanical. I'll rewrite each call site to the new shape and leave the logic around it alone. I could wrap the terminal lookup in a local helper, or tidy the repeated "if (instance != null) instance!!.x else null" pattern into a safe call. That would mix a refactor into what should be a compile fix. The other fragments are being converted one-to-one as well, so I'll keep the existing null-check structure and only swap the accessor. A later cleanup can collapse those into ?. chains.

The main thing to get right is that isCorrectData becomes a call everywhere it is read. If I miss one, it won't quietly read a stale value, because referring to a function without parentheses in a boolean position won't type-check. The compiler will catch every miss. The affected spots are the handlers for MSG_ACCOUNT_INFO_CHANGED, MSG_ACCOUNT_INFO_RECEIVED and MSG_LOGON, plus the later branch that clears ttsAccountInfo.received and calls requestEquityUpdateIfNeed(true) for non-cash accounts. All of them keep their conditions exactly, including the `&& !connection.isCashAccountType` part.

For FUPortfolio, the manager is registered in two places, the init block and onCreateEx, and cleared to null in onDetach. Assigning the property has to keep that lifecycle unchanged. Clearing it on detach matters most, so FUPortfolio never keeps pointing at a detached fragment. I'll assign null explicitly rather than drop the line. For TTerminal, the nullable results must keep their current meaning. In the net-position branch, needReActivate is true when there is no terminal or when activateFragment returns null, and the safe-call form over instance keeps that. The sell-all path still passes !FxAppHelper.isTablet() as the animation flag. The activity-destroyed path still removes the cached FRAG_PORTFOLIO and asks the terminal to activate a fresh one.

Other places still need a look. Any further uses of the old getters elsewhere in the project have to move the same way. Callers in other files are being converted at the same time, covering SymProp.isVisible(), the adapter's isAllSelected(), and GlobalPreferenceManager's trade-mode flags. I should check that nothing else in this file still touches an accessor that has changed shape. The compiler will flag any I miss.

Tests should confirm behavior is unchanged rather than new. After the fragment is created, FUPortfolio.portfolioMgr should point at it, and after onDetach it should be null. The account-info and logon handlers should do nothing when isCorrectData() is false. With no terminal instance, initHolder should leave the three toolbar fields null and the sell-all action should skip activation but still return true. A build of the module is the first check, since most mistakes here are compile errors.